The betslip events provider no longer builds against the shared view-data models. The button, modal and bottom-drawer types, and the button template helpers, now use different parameter names, and the network info the provider reads can be absent. The provider needs to compile again against the current model API. Every modal and drawer it emits must keep the same titles, descriptions, button ids, labels, colours and analytics names as today. Placing a bet while offline should still show the network error modal. A missing network reading must not crash the flow.

Today DefaultBetslipEventsProvider maps betslip events onto UI events. It builds ModalViewData and BottomDrawerViewData by hand for several cases: the offline PlacingBet case, the max-bets case, limit errors, the first-time odds change, the max payout limit, location verification, unknown errors, timeout and network errors, and the non-equivalent total price case. It fills them with the old named arguments. The button is passed as primaryAction with label, isClickable and labelColor. The second button is secondaryAction. The analytics name is analyticsModalName, and the HTML body is descriptionHtml. The ButtonTemplates helpers are called with label.

Those names no longer match the models. The other providers that build ButtonViewData are being moved over to primary, secondary, isActive, primaryColor, secondaryColor and layoutInfo. So this file has to follow, or the module will not compile. Named arguments are the reason each call site breaks on its own, and I have to touch every one.

The mapping I am applying is mechanical. For ButtonViewData, label becomes primary, isClickable becomes isActive, and labelColor becomes primaryColor. The borderColor and backgroundColor arguments keep their names. On ModalViewData and BottomDrawerViewData, primaryAction becomes button, and on ModalViewData secondaryAction becomes secondaryButton. On ModalViewData, analyticsModalName becomes topText and descriptionHtml becomes htmlDescription. The active and textOnlyActive helpers take text instead of label. I considered switching the hand-built buttons over to ButtonTemplates to shrink the file, but that could shift colours and defaults. I want the rendered output to stay identical, so I keep every literal value as it is and change only the argument names. I also want topText to carry exactly the strings analyticsModalName carried. Whatever downstream reads that field should keep seeing "Network Error", "Timeout Error", "Bet Cannot be Placed" and so on.

The second point is networkInfo. It now appears to be nullable, so the offline check has to become networkInfo?.type == NetworkType.NONE. With a null reading that comparison is false. The when expression then moves on to the branch that resets the pre-bet change acceptance and the handled error ids, and the bet goes ahead as if online. That seems the sensible reading: we only show the offline modal when we positively know there is no network. The comment above that branch says it must stay above the reset branch, and I am leaving its position alone. The first modal's closing arguments are laid out a little oddly, so I need to check that topText still lands inside the ModalViewData call and not in ShowModal.

Other places that build these models outside this file probably need the same renames. That includes any shared fixtures and the tests for this provider that construct expected ModalViewData values. I still need to look at whatever gives this class its networkInfo, to confirm the nullable type is really intended and not just a side effect of the model change.

Tests should pin a few things down. PlacingBet with NetworkType.NONE must produce the network modal with the "myBetsopen" and "contactSupportId" buttons. PlacingBet with null network info must fall through to the reset behaviour, not show a modal. For each error-driven modal, assert the id, primary text, isActive flag and topText. The max-bets event should carry both the drawer and the modal, each with "maxBetsID", "Review Betslip" and primaryColor "#000000". The odds-change modal should keep its htmlDescription text word for word.